Multipart uploads from the app, such as posting a new avatar image, go out without identifying who is logged in. The server cannot tie the upload to the user's account, so it has no way to act on it. When someone is logged in, these requests should carry that user's identity and token.

Right now postAsyn in OkHttpClientManager builds the multipart form from the caller's Param list, with null values sent as empty strings, and then attaches each file under its key. Nothing in it adds the session. Uploads like the avatar change therefore reach the server anonymously. I would rather fix this once in the manager than make every caller remember to add uid and token as Params. When ReaderApplication.user is set, I add "uid" from getUserid() and "token" from getAccessToken() after the caller's params and before the files. When nobody is logged in, nothing changes and the form stays as it is today.

I should probably check whether any caller already passes uid or token itself, because then the field would be sent twice. I should also check whether getAccessToken() can return null, since the explicit params are guarded against null but the token would not be. The test that matters is the avatar upload: it should now succeed against a server that requires uid and token, and the stored logo should update afterward.